The home-screen response model hides its lists behind misleading getters. getData returns the sliders, and getOrders returns the main games under the "data" key. Every caller has to remember this mismatch. The accessors should be named for what they return, so reading the home, history and settings code is not a trap.

Today ResGetMainGames keeps three lists: main games in data, starline markets in starlinegames, and sliders in sliders. Its getters don't line up with them. getData hands back the sliders and getOrders hands back the main games. The class even carries a header note and an inline comment warning about the mismatch. In FragHome, the response handler calls setSliders(getData()) and fills mListGames from getOrders(). It works, but it reads like a bug.

I could just add more comments, but the existing ones already show that approach isn't helping. Renaming the accessors to getSliders and getMainGames fixes the source of the confusion. The JSON keys and fields stay as they are, so parsing doesn't change. Every caller has to move together: FragHome, MainGameResultHistoryActivity, SettingsActivity, and the PlayGameTest and GameScreensMoreTest helpers. A search for any remaining getOrders or getData calls on ResGetMainGames should catch stragglers. The null checks in FragHome keep their current behaviour, so a null list still leaves the earlier data in place. The existing tests, which read markets through the renamed getter, should still find their games by id.